In the holiday children list, editing the all-day comment on one child can also change the comment for other children, because a row view that gets reused keeps reacting on behalf of every child it has shown before. Children who have not replied yet also show attendance state and all-day comment left over from whichever child last used the row. Each edit should affect only the child currently shown. Every child, replied or not, should show its own attendance, full-day and comment values, so parents do not submit wrong data.

In the bind code, every bind calls `addTextChangedListener` on `comment_et` with a fresh anonymous `TextWatcher` and never removes the old one. A recycled row therefore builds up watchers from every earlier bind. One keystroke fires all of them, each calling `onAllDayCommentChanged` and `notifyDataSetChanged` on the `holidaysTimingsAdapter` it captured at its own bind. That captured adapter may belong to an earlier child, so the per-day refresh can hit the wrong list. Separately, the not-replied branch restores only the full-day toggle. The attending toggle and the comment text keep whatever the previous child left in the view.

I will keep a handle to the current watcher on the EditText itself. I store it with `setTag` under the `R.id.comment_et` key, remove the stored watcher when each bind reaches `comment_et`, then add and store the new one. That keeps the fix inside the bind method without a custom ViewHolder field. Inside the watcher, I stop using the captured `holidaysTimingsAdapter` and look up whatever adapter is currently set on `days_attendance_rv` through the view holder, so the refresh reaches the list on screen. For not-replied children I also restore `isAttending` and `parentAllDayComment`, which makes both branches do the same thing. I leave the branch structure as it is for now.

One edge case needs a look: `setText` now runs after the new watcher is attached, for unreplied children too. It will fire `onTextChanged` for the current child with its own value, unless the condition inside the watcher filters that out. That is probably harmless but worth checking, along with a null `parentAllDayComment`. A test should bind one view holder to two children in turn, edit the comment, and assert that only the second child's comment changes. It should also assert that an unreplied child shows its own attendance and comment after the row is recycled.